The shared table fixture for the lobby and match tests is harder to use and read than it should be. Every wait condition and every request body is a multi-line anonymous class. The only way to have the second player join a table also waits until that player is seated. A test that expects the join to be refused, such as a wrong password, therefore has to rebuild the join request by hand. The fixture also keeps a closed opponent after each test. I want short, readable helpers, a way to send a join without asserting it succeeds, and a clean opponent in every test.

Today the fixture's `connect`, `showing`, the table-joining helper, `seatOpponent` and `tableRequest` all build `Phone.Condition` or `Opponent.Body` as anonymous inner classes. The parameters they capture are declared `final`, and they bring in a `DataOutputStream` import only for the body signature. Both types have a single abstract method, `holds` and `write`, so each of these can become a lambda. The captured room, table and password are never reassigned, so they are effectively final and lose their `final` modifiers. The `DataOutputStream` import goes away here, but `IOException` stays because `tableRequest` still declares it.

The real need is in `seatOpponent`. It creates a new `Opponent`, sends request 8 with the room, table and password, then asserts that `BattleCanvas.findCharacter(opponent.id)` becomes non-null. Sending and asserting are fused together. `LobbyTest` needs to send a join with the wrong password and then check that request 7 comes back and request 8 does not. It cannot use the helper for that, so it copies the whole send. I will split the send into its own method that only sends request 8. `seatOpponent` then calls it and keeps the seating assertion. The alternative is a flag on `seatOpponent` to skip the wait, but that makes the call sites harder to read than two plainly named methods.

The new join method should create an `Opponent` only when the field is null. That lets one test send a second join on the same connection, for example a retry after a refusal, without opening a second socket. For that to be correct across tests, `leave` must set `opponent` to null after closing it. Otherwise the next test would reuse a closed connection and its sends would fail or disappear. This is the one behavioural fix in the teardown. The rest of `leave` stays as it is.

An edge case is `seatOpponent`'s condition, which reads `opponent.id` inside the lambda. That reads the field, so it sees whatever the join method assigned. Since `Opponent` is being reworked onto a second connection of the game's own `NetworkClient`, I will probably need to check when its id becomes valid. If it is filled in asynchronously after the handshake, the condition could compare against an id that is not yet set. The `until` loop would then keep polling, which is acceptable, but I want to confirm it cannot match the wrong character.

Other files move with this. `LobbyTest` should call the new join helper instead of its copied send and drop its own `Opponent` construction. Its `NOTHING` body becomes an empty lambda, and its helper for asserting an empty array collapses into a length check. `MatchTest` gets the same lambda treatment for `READY`, `PLACED` and its waits. The `Opponent` class itself changes shape, so the `send` and `await` calls used here must still match what it exposes.

The tests should pin down that a wrong password yields the table list (7) and no seat (8) through the new helper. They should also confirm that seating still waits until the opponent's character appears on the canvas. Running the lobby and match suites back to back checks the reset in `leave`: each test must start without a stale opponent.